The grid class in ComplexityMap exposes a public accessor for a cell's summed road length, but its name misspells "Length" as "Lenght". Callers and tests have to repeat the typo. The method should carry the correctly spelled name so the API reads cleanly and is easy to find.

Today the grid's public method getRoadLenghtSum looks up a GridIndex in the usage map and, when there is no entry, falls back instead of using the stored Double. Inside ComplexityMap, the crowdedness check calls it. That check multiplies the road length sum by parent.LENGTH_MULTIPLIER, adds getRouteCount times parent.ROUTECOUNT_MULTIPLIER, and compares the result against CROWDED_THRESHOLD. The only problem is the misspelled name. The behaviour is fine.

I'll rename the method to getRoadLengthSum and leave its body and the threshold arithmetic unchanged. The method is public, so keeping a deprecated alias with the old spelling is the other option. I'd rather do a clean rename and update every caller at once than carry the typo forward. The internal call in the crowded check has to change, and so do the assertions in ComplexityMapTest. Any other callers in the project still need a grep. The existing tests already pin down the per-cell sums and totals, so once they compile against the new name they confirm nothing else moved.